When the SFTP client panel is connected but nothing is selected in either browser tree, uploading or downloading to a temp file fails instead of doing nothing. Also, after disconnect the panel still reports itself as connected. Both should behave sensibly and be covered by tests.

Right now uploadFiles returns early only when the panel is not connected. After that it reads localFiles[0].getParent(), so a connected panel with an empty local selection probably hits a null array. downloadToTmpFile is in the same position: it loops over remoteFiles.length. The selection-derived arrays are likely null when nothing is picked. So I will add an early return when localFiles, or remoteFiles, is null, placed just after the existing "not connected" check. I will not change how selection is collected. The guard sits where the array is used, and the rest of each method stays as it is. I still need to check whether an empty but non-null array can reach these methods, because the guard only catches null.

disconnect calls sftp.disconnect() when sftp is not null, but never clears isConnected, so isConnected() stays true afterwards. I will set the flag to false there without any condition. The test should build a password-authenticated panel and assert it is connected. It then clears the selection in both the LOCAL_PANE and REMOTE_PANE trees, calls uploadFiles and downloadToTmpFile without throwing, then disconnects and asserts isConnected() is false.